The PDF export code passes bare numbers to the iText calls for page-number alignment, encryption permissions, encryption type and image border. Nobody can tell from reading it which permissions an encrypted PDF grants or what kind of border each image gets, so it is hard to review or change safely. The calls should say what they mean, and the generated PDFs must stay exactly the same.

In PdfCreateTask the page-number footer calls ColumnText.showTextAligned with an alignment of 6. setEncryption receives 2068 for permissions and 2 for the encryption type, which the nearby comment describes as allowing printing and copying with AES 128-bit. setBorder receives 15. Each value matches an iText constant. 6 is Element.ALIGN_BOTTOM. 2068 is PdfWriter.ALLOW_PRINTING OR'd with PdfWriter.ALLOW_COPY. 2 is PdfWriter.ENCRYPTION_AES_128. 15 is Rectangle.BOX, the four sides together. I will write the permissions as an OR of the two flags so they match the comment. The only new import is Element, since Rectangle is already imported and PdfWriter is already in use.

The main risk is changing behaviour by accident, so each constant must equal the literal it replaces. The alignment argument is the one to check most closely. I keep the value that is there now rather than swap in a horizontal alignment, because this is meant to be a pure readability change, and whether 6 gives the intended footer placement needs its own look. A good test encrypts a generated PDF, checks that the permission bits allow printing and copying and that the cipher is AES-128, and compares page layout and image borders against output made before the change. Another class in the project gets a similar clean-up with named constants, but nothing else in this file depends on these values.